When IMAP envelope addresses are parsed, group names and display names are passed through a helper meant for parsing address values, not for handling free header text. The resulting address names should be processed as header text, so that the names in fetched message info are correct and the code states its intent.

When I build a MailAddress from an IMAP envelope item, I strip the surrounding quotes from a group name, or fall back to an empty display name. Either way the text goes through MailAddressParser.parseAddressValue(text, null, false). What I pass in is a display name or group label, not an address. So routing it through an address-value parser is the wrong operation, or at best a misleading name. The same cleanup of misleading names is probably happening elsewhere, such as the seven-bit versus multi-byte encoding check and the encoding versus transferEncoding field. I will switch both call sites to MailAddressParser.encodeHeaderText with the same arguments. I keep the host argument and the trailing 0 unchanged.

I need to confirm that encodeHeaderText exists with the same (String, ?, boolean) shape. I also need to check whether any other callers still use parseAddressValue for name text. A test should fetch envelopes in four cases: a plain display name, an empty or missing display name, a quoted group name, and a non-ASCII display name. For each one, it should check the resulting MailAddress display name.